In the schedule, a programme row on the alternative signal is built from a holder with its own bind logic. It does not share the status row that other schedule rows use, and its play, pause and loading icons do not follow the player. I want that row to behave like the other status rows. Its playlist button should start the day from it, and the icons should reflect what the player is doing.

Right now GrillAlternativeViewHolder sets hourText, descriptionText and firstExtraText on GrillStatusBinding directly and hides progressBar. It also wires icon, itemActionIcon and actionIcon to listener calls. The kind-3 player-state branch that toggles playIcon, pauseIcon and loadingIcon sits in a file that is kept out of the build, so nothing drives those icons for this row. I plan to make GrillAlternativeViewHolder a typealias of GrillStatusViewHolder and move kind 3 into AudioStateHandler. Both of those read the binding by role names such as audioContainer, playIcon, pauseIcon, loadingIcon, playlistButton, description and liveIndicator. The generated binding only has positional ids like firstContainer, icon, actionIcon and hourText, so I'm adding role-named getters that map onto them. Renaming the layout ids would ripple through every other user of this layout.

Several getters share a view: playIcon and audioButton both return icon, and hour and liveHour both return hourText. That matches how the old holder used them, and I still need to check it against what GrillStatusViewHolder expects. A test should open a past weekday and take the row at position 1. It should check the description text and that audioContainer is visible. After clicking playlistButton, playIcon should be INVISIBLE and exactly one of pauseIcon or loadingIcon should be visible.